The home page element provider no longer compiles. The feature-flag classes it reads now expose their checks as function calls, not properties, and the QuaroVan singleton's accessor is named differently. The provider needs to follow those APIs so the home page builds and shows its elements again.

Right now `HomePageElementsProvider` reads `isLoungeServicesAvailable`, `isAnyServiceEnabled` and `isWorkspaceShown` as properties on the injected flag objects. It also reaches the QuaroVan component through `QuaroVanSingleton.instance`. Each value decides whether its `PageElement` is built with `DefaultPresets.cappedPreset` or returned as null. The flag types and the singleton seem to have changed elsewhere. The checks are now methods, probably so they can be evaluated on each call, and the singleton is exposed as `INSTANCE`. So these call sites have to move with them.

The fix is to call each check as a function and switch to `INSTANCE`, leaving the null-when-disabled behaviour as it is. `CyriVioComponent.instance` keeps its current name. I could add compatibility properties on the flag classes, but that would just hide the API change. Other callers of these flags and of `QuaroVanSingleton` probably need the same update, and that still needs a look. A test should pin down that each element is present when its flag returns true and null when it returns false.